The attestation screen's composables no longer fit the rest of the attestation module. Neighbouring classes, such as the view-model actions and preview content, now use kotlin.Unit and a different set of function interfaces for callbacks and composable lambdas. showAttestation and showQrDialog still expect the old callback and Unit types, so callers cannot pass their callbacks straight through. I want these two entry points and their internal wiring to accept and pass on the same function and Unit types as the surrounding code. The screen should still show the QR code, run the completion effect and dismiss the dialog as it does now.

Today showAttestation takes qRModifier as a Function2Composable and checkConnection and onAttestationComplete as Function0Action. showQrDialog takes a generic Function2Composable that yields a QrCodeResult and a Function0Action<Unit> built on core.Unit. Inside, remembered slots are cast back to those same interfaces: the AttestationScreenEffect, the ActionInvoker used as the dialog's onDismiss, and the FlagResetAction used as the close icon's tap handler. The surface content is built as an AttestationSurfaceContent that receives the raw MutableStateHolder.

The problem is a type mismatch, not a behaviour bug. Related files are moving from core.Unit to kotlin.Unit. InvokeAction now holds its action as an I7.a_2, and PreviewContent hands a T.k_2 composer to TopBar. Code that passes callbacks into this screen will therefore hold I7.a_2 and I7.p_2 values. The old signatures would not accept them without wrapping. It is unclear what the short names I7.a_2 and I7.p_2 mean, but they are used here as a no-argument action and a two-argument composable function, so I will treat them that way.

I plan to retype the parameters and the remembered-slot casts to I7.p_2 and I7.a_2 and to switch the Unit import. I could keep the old interfaces and add adapters at every call site, but that duplicates wrapping in each caller and keeps two parallel callback types alive in one screen. Retyping at the boundary keeps a single type along the whole path. The anonymous Function2Composable handed to ComposableLambdas.remember for the dialog body can stay as it is, because it is a lambda this file defines, not a parameter.

I7.p_2 is used without type arguments, so qRModifier.invoke returns Object, and I need an explicit cast to QrCodeResult before clipping and drawing. That cast moves a type check from compile time to run time. If a caller's lambda ever yields something other than a QrCodeResult, the dialog body will throw a ClassCastException while composing. The content lambda's class changes to AttestationScreenContent, which takes a T.n0_2 state holder, so I cast mutableStateHolder to that type. I still need to confirm that MutableStateHolder really is a T.n0_2. I also need to confirm that AttestationScreenEffect, ActionInvoker and FlagResetAction implement the new interfaces, because otherwise the slot casts fail the first time the remembered value is read. The null check on onDismissRequest stays. qRModifier remains unchecked, as the existing comment says.

Beyond this file, every caller of showAttestation and showQrDialog needs the new parameter types. Dialogs.dialog and the clickable helper that receive onDismiss and onTap should accept I7.a_2, so their signatures need a look. The Unit change has to be consistent across the module so that I7.a_2<Unit> means the same thing everywhere. QrPainterFactory, which feeds the QR painter, is also being updated to call the repository's create and read the state flow directly.

A test should pin down that the screen still compiles and composes with the new callback types. On a Success state, the keyed effect should invoke onAttestationComplete, and it should restart when a new Success value arrives. In the QR dialog, both an outside dismiss and a tap on the Close icon should call onDismissRequest exactly once per action. The QR image should render from whatever qRModifier returns, so no ClassCastException surfaces from the new cast in the normal path.